The Discover widget loses data in two cases. When the live-cam listing names only later data sets, such as 3 and 4, the images for those sets are wiped along with the stale ones, so the widget shows nothing. A failed news fetch for category 4 is never properly retried. Its retry alarm is shared with other categories and can be replaced by theirs, and when it does fire it runs the wrong fetch. Both should recover on their own, and tests should guard them.

Today LiveCamUpdater clears "unset" slots by position. After storing the listed images it starts at index = imageCount and removes slots imageCount+1 through 4. That is only right when the listed data sets are exactly 1..imageCount. With sets 3 and 4 listed, imageCount is 2, so slots 3 and 4 are removed, the very ones just fetched. The fix is to look at the data set numbers actually named in data[row][1] and clear only the unnamed ones. A purely positional fix would not cover this. In the existing live-cam test I extend the text so data sets 1 and 2 lose their file names and set 3 gets one. After firing the Discover alarm, image 1 must be gone and image 3 present.

On the news side, ArticleWebFetcher builds its retry PendingIntent with request code 1 for every category. Extras do not take part in matching, so one category's alarm replaces another's. RetryArticleTask also sends category 4 to retryCacheArticles, the multi-category fetch, instead of SingleCategoryArticleManager. I use articleCategoryId as the request code and give case 4 its own fetchAndCacheArticle(jwt). I also keep a later successful keyword from cancelling a retry that an earlier keyword in the same call just scheduled. The retry executor should shut down after its task is submitted.

The new test places the widget with an expired JWT and checks that loadArticle has no articles. It then swaps in a valid JWT and fires only the ArticleRetryReceiver alarm whose articleCategoryId is 4. Afterwards the category 4 articles must be present. Since several alarms target the same receiver, WidgetTestSupport.fireAlarm needs an overload that takes a Predicate on the intent.